The subpackage-and-related request helper is private to its file, so the unmanned-duty screen's view model and the other request helpers in the module cannot call it. They need to trigger the subpackage submission through it, so it should be callable from across the module.

Right now requestSubpackageAndOther is a private top-level suspend function. It runs its request on Dispatchers.Default and expects its caller to be on the main thread for the LiveData writes. Being private, only code in its own file can reach it. UnmannedOnDutyViewModel is being moved off the old block-style calls (stockBlock, removeItemBlock, removeAllBlock) onto the direct suspend helpers, which take the api, the view model and a Ref.ObjectRef. Some code outside this file probably needs this helper too.

Making it internal is the smallest change that fits. The sibling helpers subpackageRequest and stockRequest are already internal, and internal keeps it out of any public API while opening it to the module. Its parameters stay as they are: a non-null NewReagentRequestBean ref and an ArrayList<Int> of item ids, which matches the non-null, Int-list signatures those helpers are moving to. Any caller still has to launch it on the main scope. A test should check that calling it from another file compiles and that its LiveData updates land on the main thread.